The first-setup screen and the dashboard pass ready-made content objects (the exit-setup dialog, the spray guide, the contour selector) straight into content slots that probably now expect a one-argument lambda, so these calls no longer fit. The sheets and the spray guide should keep showing exactly as before.

Today FirstSetupFragment hands an ExitSetupDialog instance to showComposeBottomSheet and a SprayGuideContent instance as the content of the spray demo screen. AquaContourDashboardFragment does the same with ContourSelectorSheet. These classes are callable through invoke with one argument, and the slot receives that argument. The content parameter is probably now meant to take a plain lambda, maybe a composable one, and an object that is only callable through invoke does not fit there. Rewriting each class as a function would touch more code. The lighter fix is to wrap each call site in a lambda that builds the object and calls invoke(it), which passes the slot's argument through unchanged.

One edge case is that the object is now built each time the lambda runs rather than once when the event is handled. That is fine only if these classes hold no state of their own, which I still need to check. The comment about dismissing the sheet before the exit is confirmed should still hold, because the dialog keeps its reference to the fragment. Any other callers that pass objects into showComposeBottomSheet need the same wrapping. A test should show that each sheet and the spray guide still render and react to their actions.